The goods page test that adds an item to the cart only checks the stored "carts" row and the "已加入购物车" toast. It never checks that the item appears in the shopping cart screen. A user who adds a product expects to find it in their cart tab. The test should prove that the added goods show up in the cart list under one group with one item.

Right now the add-to-cart test clicks `iv_goods_add_car` and waits for the "已加入购物车" toast. It then asserts that `holds("carts", ...)` has a row for userId 2, specificationId 2011, num 1. That covers the backend side only. If the cart screen failed to load or group that row, the test would still pass. I want to follow the same flow the user does: build `MainActivity`, switch to the cart tab with `TestSupport.openTab` at index 2, and cast the result to `ShoppingCarActivity`. I probably need to check that openTab returns the tab's activity and that index 2 really is the cart.

The cart list is an `ExpandableListView` (`activity_shopping_car_listview_goods`) whose adapter is filled once the data loads asynchronously. So I'll use `TestSupport.await` until the adapter is non-null and reports one group, and only then assert that group 0 has exactly one child. Checking the adapter is sturdier than looking for child views, because Robolectric may not lay out the rows. The only other edits are the imports for `ExpandableListView`, `MainActivity` and `ShoppingCarActivity`. The later oil-goods purchase part of the test is untouched.